On the browse/discover screen, the search button can't be reached under the name DialogClickListener2's kind 1 handler uses when it clicks to run the search. Without that, the handler has nothing to click, and the search it triggers can't run. It should reach the search button through this binding.

The binding's constructor already aliases its views under several names so that different screens and handlers can read them. titleText, for example, is stored as both resultsTitle and resultsHeader, and resultLayout as resultsFooter. None of these names refers to the search button that DialogClickListener2 kind 1 expects to click. The button the constructor receives as backButton is the image button I treat as the search trigger. The alias for it is probably missing only because no caller needed one before.

I'll follow the pattern already in use. I'll add a public final ImageButton field under the name the handler reads, assign it from backButton next to the other aliases, and comment it the way the neighbouring aliases are commented. I won't rename backButton, since other readers probably still use that name. Two things still need checking: that backButton is really typed as ImageButton, and that the handler's name matches this field exactly. A test should bind the screen and confirm the new field and backButton are the same view, and that a click through the handler starts the search.